When a user taps the first passport scan slot and goes to the gallery, Android may destroy the scan screen in the background and rebuild it on return. In that case the picked photo is lost: the screen comes back, but the result is not applied to the slot the user chose, and the flow never advances to the second scan slot. Picking a photo should work the same whether or not the screen was recreated. After a recreation, the photo should land in the slot that was tapped, and the second scan holder should become visible.

ScanPassportActivity remembers which slot opened the gallery in the field imageRequestCode. It sets this when the user taps a scan holder, and reads it again when the gallery result arrives through the GALLERY_REQUEST_CODE path. The field lives only on the activity instance. onCreate calls super, then initUI, then initMVP, and does not restore anything from a saved bundle. If the system kills the activity while the gallery is in front, the new instance starts with the field empty. The result then has no target slot. That is probably why the second scan holder never appears.

The fix is to persist the field through the normal instance-state bundle. I'll override onSaveInstanceState to put imageRequestCode under a string key constant. In onCreate, when savedInstanceState is non-null, I'll read it back. The read has to come before initUI and initMVP, because initMVP may call loadCachedImages at once, and that code might look at the request code. I considered keeping the code in the presenter or a repository instead. The bundle is the standard mechanism for this case and it survives process death, so I prefer it over an in-memory store that dies with the activity.

Edge cases: a fresh launch has a null bundle, so nothing changes there. If no slot was tapped before saving, putString stores null and getString returns null, which matches today's starting state. The result must still be delivered to the recreated instance, not the old one. It also needs a look whether the presenter holds its own copy of the slot that would go stale after recreation.

The test should reproduce the real sequence. It adds a session for a test user and waits until the current user is cached, since the screen depends on it. It builds the activity with ActivityController and taps first_scan_holder. It captures the gallery intent, then calls controller.recreate() to mimic the system dropping the screen. It takes the new instance, writes a small JPEG to a temp file, and delivers it as an OK result to the recreated activity. Finally it waits until second_scan_holder is shown. That pins the restored slot, not just that no crash happens.